On the edit profile screen, the birthdate picked in the date picker can be saved and shown as the day before or after the one the user chose. It depends on the device's time zone. The date picker should open on the stored birthdate, or on today, and the exact day tapped should be displayed and saved.

Right now the default selection comes from parsing birthdateValue with a plain "yyyy-MM-dd" formatter, or from DateTime.now(). Both of these are in the device's local zone, and their millis go into setSelection. In the positive-button listener, DateTime(date) turns the picker's millis back into the local zone before formatting birthdate and birthdateValue. MaterialDatePicker works with UTC-midnight millis. So the mixing of zones shifts the day: west of UTC, the picked day becomes the previous one, and east of UTC, the preselection can land on the wrong day.

I'll keep every step in UTC. That means parsing with formatter.withZoneUTC(), building the fallback "today" with withZoneRetainFields(DateTimeZone.UTC) so the local calendar date is kept, and wrapping the result as DateTime(date, DateTimeZone.UTC). A test should set the default zone to something far from UTC, such as UTC−8 and UTC+10, then pick a date and check that birthdateValue matches it. It should also check that a stored birthdate reopens preselected on the same day.